The song library screen can crash while it composes. Many remembered click, selection, import, header, footer and scroll handlers are stored in composition slots as plain objects and then cast straight to the screen's own callback interfaces. When a stored handler is an ordinary Kotlin function object rather than one of those interfaces, the cast fails at runtime. The songs list, the alphabet index bar and the scroll-to-top button should render and respond normally. Every callback should still be remembered and rebuilt under exactly the same conditions as today.

In `SongListScreen`, each callback follows the same remember pattern. The code reads the slot with `composer.P()`, builds a handler such as `SongClickHandler`, `ScopeAction`, `a1.g4_2`, `ScopeCallback` or `StateUpdater` when the slot is empty or a key changed, and stores it with `composer.n0`. It then casts the object straight to `ye.c_2` or `ye.a_2`. The results feed `renderLibraryScreen`. The same happens for the scroll action passed to `AlphabetIndexBar` and for `onScrollTop` on the branch that shows the scroll-to-top button.

The bare cast assumes these handler classes implement the callback interfaces directly. I believe they are really Kotlin function objects, one argument or none, and that the interfaces sit beside them rather than above them. That gap would explain a ClassCastException the first time the screen composes. The failure is not tied to one handler: every cast in this block has the same shape. The same pattern appears in `SongsHeaderContent`, `AdaptiveLayoutContent` and `LibraryMediaContent`, so I am treating this as one fix across the library UI.

The adapter I want is the existing `of` factory. `ye.a_2.of(dismiss)` is already used in `AdaptiveLayoutContent`. I cast the remembered object to `kotlin.jvm.functions.Function1` or `Function0`, matching the arity the interface expects, and let `ye.c_2.of` or `ye.a_2.of` wrap it. I still need to check that `ye.c_2.of` exists with a `Function1` parameter, because I have only seen the zero-argument form used.

Another option the code suggests is making every handler class implement `ye.c_2` or `ye.a_2`. Those classes are shared, and each one switches on an integer tag: `ScopeAction` is built with 8, 9 and 10 here and with 3 in the header. Changing their supertypes would touch far more code than this screen. Another option is wrapping before `n0`, so the slot holds the adapted callback. That keeps identity stable, but it changes what the slot contains, and anything else reading those slots would see a different type. I prefer adapting at the point of use.

Wrapping at the point of use has a cost. If `of` always allocates, downstream composables get a new callback instance on every recomposition, which can defeat skipping that compares parameters. I need to check whether `of` returns the argument unchanged when it already implements the interface. The arity casts also need care. `onImport` and `onScrollTop` are zero-argument. `onSongClick`, `onSelectIndex`, `onSelectionToggle`, `onSelectionModeChange`, `onHeaderChange`, `onFooterChange` and the index-bar scroll action are one-argument. A wrong arity would only move the crash elsewhere. None of the remember conditions change. `selectIndexAction` and the header and footer actions are still built only when the slot is empty. The `|` in `tabChanged` still evaluates every check, and `selectionMode` is still checked twice across the two slots.

A test should compose the screen on the SONGS tab with more than one section and the boolean state false, so the `AlphabetIndexBar` branch runs. It should also cover the path that shows the scroll-to-top button. The test should assert that composition completes, and that invoking `onSongClick`, `onImport`, the selection-mode callback and the index-bar callback reaches the underlying handler with the argument passed in. It should also check that passing a different `$selectedIndex` on recomposition still leaves the first select-index action in place.